The test suite reads alert dialogs in several different ways. Some tests read the latest AlertDialog shadow directly, with no null or visibility check. Others use private or subclass-only helpers. The logout check in the sync test is one of the direct reads. All tests should read alerts in one shared, tolerant way, so that a missing or closed dialog gives a clear assertion failure and not a crash.

In the sync test, the logout check calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() directly. If no alert has been shown, this fails with a null-pointer error, not an assertion. It also accepts a dialog that has already been dismissed. AccountTestBase already has lastAlertMessage, clickAlert and waitForAlert, and lastAlertMessage returns null for a missing or hidden dialog. The sync test extends AppTestBase, so it cannot use them, and PremiumTest keeps its own latestAlert copy.

Rather than copy the helper once more, I'm moving those three into AppTestBase and deleting the duplicates. closeTrialAlert and SocialTest then use waitForAlert. In this file the logout assertion becomes a comparison with lastAlertMessage(), and the ShadowAlertDialog import goes away. The test should still check that pressing Log out right away shows message_alert_logout. If no dialog is showing, the test should now fail as an equality mismatch.